If the app logs an event or asks for the environment before it initializes analytics, its own later initialization is ignored. The configuration stays the one rebuilt from values saved on the previous launch, or empty strings on a first launch, and the app's versions are never saved. Early traces or environment reads must not stop the app's real initialization from applying and persisting its values.

Today, when trace or getEnvironment runs before initConfig, it reads the saved version map and rebuilds the configuration by going through initConfig. The old comment says this sets isInit, so the fallback branch runs only once. That same flag is what makes setup not repeat, so when the app later calls initConfig with its real client version, server version and distributor, the call is probably skipped as already done. The environment keeps the restored values, which are empty strings on a first launch, and the app's values are never written to preferences.

The smallest fix is to clear isInit right after the restore in both trace and getEnvironment. A restore then acts as a stopgap, and the app's own initConfig still runs in full. A separate flag for "restored" would mean threading a new state through initConfig's guard, which seems like more than this needs. The cost is that every trace or environment read before the real init repeats the restore, which I accept. Whether the restore also touches isOpen and the app-open event still needs a look. The test should log an event before InitializedAnalyticsSDK, then check that the environment shows the app's values, that clientVersion "2.0" is saved, and that both the early trace and the app-open trace arrive.